The guides' "% of Orders Discovered!" figure is wrong. Discovering the musophagiformes order counts twice toward it, and discovering the eel order does not count at all. A player therefore sees an inflated percentage early on and can never reach the true total. Each discovered order should add exactly one share to the percentage.

UnlockPercentageProcedure builds the percentage by reading the player's variables capability and adding one to Points for each order flag that is true. One of those checks reads musophagiformesknowledge even though that flag is already checked just above it. It is probably a copy-paste slip, and it is the check that should read eelknowledge. So musophagiformes contributes two points, and eelknowledge is never consulted. The fix is to point that one condition at eelknowledge. Restructuring the long chain of ifs into a loop is tempting, but it is out of scope. The repeated capability lookups with a default PlayerVariables fallback can stay as they are. The rest of the chain still deserves a scan for other duplicated or missing flags.

The test should pin the per-order contribution, not just the final total. With only musophagiformesknowledge set, the output should equal 100.0 / 23 followed by "% of Orders Discovered!", which catches double-counting. Then setting eelknowledge should double that value, which proves eel now counts. Building the expected string from the same double arithmetic avoids formatting mismatches.